The circular progress ring maps values as a share of the maximum alone, so it ignores the minimum. On the air-conditioner temperature ring (16 to 30), the minimum should show an empty ring and the maximum a full one. Today the minimum still shows a partly filled arc.

Right now the animator listener treats the animated ratio as a share of maxValue alone. It sets value to animatedRatio times maxValue. In CircleProgress, setValue starts the animation toward value / maxValue. With a range of 16 to 30, a value of 16 gives a ratio of about 0.53, not 0. The arc never empties. Both sides need to use the same normalisation. The target ratio becomes (value − minValue) / (maxValue − minValue). The listener maps back to minValue + ratio × (maxValue − minValue), so a ratio of 0.5 gives 23.

I also cancel any animator still running before I build a new one, so two listeners don't fight over value. If maxValue equals minValue, the division breaks. I'll probably need to check whether the view's setters allow that. A test should open the air activity, set 16 and end the animator, and expect ratio 0 and value 16. Then it should set 30 and expect ratio 1.